The presenters call methods on their disposable container by names that are unclear and do not belong to RxJava's public API, so the code does not read as standard RxJava. Tracking and cancelling requests should go through RxJava's documented CompositeDisposable API, so the presenters build and are maintainable.

In SystemMessagePresenter, each request builds a ProgressSubscriber and registers it with compositeDisposable through a single-argument call to a method named `a`. The cancel path then calls `a()` with no arguments to drop everything held. These short names do not match RxJava's CompositeDisposable, which offers `add(Disposable)` to register and `clear()` to dispose all held items while leaving the container reusable. I am mapping the one-argument call to `add` and the no-argument call to `clear`. I prefer `clear` over `dispose` because the presenter can probably issue further requests after a cancel, and `dispose` would make later `add` calls dispose immediately.

The same pattern appears in the other presenters, and several also declare and construct the field with a type whose name is unclear. I am changing those to CompositeDisposable too. This file's field declaration probably needs the same check. A test should confirm that after cancel, a pending subscriber is disposed and a new request can still be registered and run.